The grid view that shows sticky section headers carries code nothing uses: a code-only constructor and a fallback for plain adapters. The app only inflates it from layout XML and always gives it a sticky-header adapter. Remove the unused paths so the class only describes how it is actually used, and is easier to read and maintain.

Today StickyGridHeadersGridView has a Context-only constructor that passes a null AttributeSet to the two-argument one. That constructor therefore guards against null attrs before reading numColumns. setAdapter branches on the adapter type. A StickyGridHeadersSimpleAdapter gets one grid column and is wrapped in RowAdapter. Any other adapter gets mItemsPerRow columns and is passed through unchanged. As far as I can tell, every caller inflates the view from XML and hands it a sticky-header adapter, so the null guard and the plain-adapter branch are probably dead. I still need to confirm that by checking the callers.

I will keep only the XML constructor and read numColumns straight from attrs, still falling back to DEFAULT_COLUMNS when the value is not positive. setAdapter will always set one column and wrap the adapter in RowAdapter. This change has a hard edge: a plain adapter now fails on the cast instead of being displayed. That is why the caller check matters, including whether anything passes null to clear the grid. This is part of a wider cleanup that also drops HackyViewPager's Context-only constructor and moves PlayUtil's screen-size helpers onto DisplayUtil. A test should confirm that an inflated grid with a sticky adapter still lays out headers and item rows from the XML column count.